The workout start program screen crashes when its features list arrives as null. In that case the screen should just keep the layout's default feature texts, the same way it already does when the list has the wrong number of entries, instead of crashing.

Right now the feature rows are filled inside a check that force-unwraps `features` with `!!` before comparing its size to `FEATURES_COUNT`. A null list throws on that check, and the comment above it even records this as the behaviour. Any count other than `FEATURES_COUNT` already leaves the layout's own texts, so a missing list should fall into that same branch. Guarding with `features != null && features.size == FEATURES_COUNT` does that with the least change. A `?.size` comparison would also work, but the explicit null check reads more plainly and smart-casts `features` so the indexed reads inside the block compile without further unwrapping.

The comment needs updating too, so it says a null list leaves the defaults. The `as String` casts on `title` and the `parseColor` call can still throw on bad data, but those are outside this task. A test should cover a null list, which should leave the default texts and not crash. It should also cover a list of exactly `FEATURES_COUNT` entries, which should fill rows 0 to 3 as before.